Three problems with the gamepad and traffic during a race need fixing.

First, pressing the pad's MODE button in a race should show the gamepad help panel to every player. Today a returning player gets nothing.

Second, pressing a pad key such as Y while the start countdown is running restarts the countdown. It should keep counting down.

Third, traffic cars that change lane (1 to 2, 2 to 3, 3 to 2 or 2 to 1) should settle exactly on the new lane's centre line. Today they end off-centre.

Each needs a regression test that plays a real race.

In the gamepad controller, `buildHelp` returns early when `GameManager.gameData.isMusicEnabled` is clear. The flag's name is unclear for this purpose. `helpPlay`, the "gc_gamepad_play_help" sprite, is built only after that return, so for a player with the flag clear it never exists and MODE has nothing to show. That player is probably a returning player. I want the play-help sprite created, centred and hidden before the early return. The other tutorial sprites stay gated as they are, because `advanceHelp` also returns early on the same flag. My test starts a race, sends `KEYCODE_BUTTON_MODE` and expects to find "gc_gamepad_play_help" in "gameScene2D".

For lane changes, `Car2`'s state machine snaps the car when it overshoots the target: above 0 or 10, or below 0 or -10. But the snap calls `moveBy(0, delta, 0)`, which shifts the car along the road instead of sideways. It then sets the new state and clears `lateralSpeed`, so the car stays wherever its x overshot. The fix is to put the delta in the x argument, so x lands exactly on -10, 0 or 10. The test spawns four cars through the road manager's `spawnCar` in lanes 1, 2, 3 and 2, well ahead of the player and spaced apart. It calls `brakeLeft` on the first two and `brakeRight` on the last two, runs four seconds, and checks that x equals 0, 10, 0 and -10 within 1e-4. That covers all four transitions, including the two into the side lanes.

For the countdown, a pad key press seems to go through the same start path again while the countdown is already running, so "num3" reappears. I still need to find where the gamepad callback starts the race and guard it on whether a countdown is already in progress. Guarding inside the countdown itself is the alternative, but stopping the repeated start at the callback keeps the countdown simple. The test goes from the menu through the shop with "p", presses Y, and waits until "num2" shows. It then presses Y again and asserts that "num3" does not come back.

These three tests sit beside related work on the shop's X and START keys, the scrollers' recycling height, and the task scene's callback. Those parts have their own tests.